The order-writing screen only understands the single-goods payload sent from the detail page, which carries "listInfo". Checking out from the cart sends its selected rows and their shops instead, with prices in fen, so that order cannot be shown or priced. The screen should list every selected cart row with its line total in yuan, show the overall total, and know the seller to order from.

Today the type-1 event handler stores the incoming map in mGoodsAllMap and goes straight to "listInfo", which it changes in place. Its comment warns that money and filefullname are stored as strings, so a missing key turns into the text "null". A cart payload has "selectList" and "parentMap" and no "listInfo", so this path fails for it. I could reshape the cart data into a fake listInfo, but that only holds one goods item, while the cart can send several rows. So I branch early on containsKey("selectList") and break before the listInfo code runs.

For each row I compute price × buynum with UtilTools.mul, turn fen into yuan with getShuziMoney, and store the result in the row as "money". I add that to a running total with UtilTools.add and append the row to mDataList. The total goes into mGoodsAllMap as "money", and mMoneyValue shows it through getRMBNormalMoney, which treats its input as yuan. The seller comes from parentMap, keyed by the row's billno, and is stored as a singletonMap holding only "custno" taken from "sellercustno". I still need to check that the submit code reads nothing else from "seller". Each row overwrites "seller", so this assumes the selected rows share one shop. An empty selectList yields a total of 0. A test should check each row's yuan "money", the total, the displayed amount, the seller's custno, and that mDataList holds every selected row.